When HTML text contains an image written as a plain tag such as <img src="…"> with no "/>", the plain-text version comes out wrong: text is lost or repeated. The first image tag should be dropped cleanly however it is closed, so the readable text stays intact.

Today, when the string contains "<img ", the method in AppUtils finds that tag and then looks for the next "/>" from there. It keeps what comes before the tag, then keeps what follows that "/>" by skipping two characters, and converts the joined result with Html.fromHtml or HtmlCompat.fromHtml. That only works for self-closing tags. If the image ends in a bare ">", the search lands on some later "/>" and cuts out real text in between. If there is no "/>" at all, the search gives -1, so the second piece starts at index 1 and the text before the tag is repeated.

The fix is to search for the first ">" after the tag start and skip one character. Because "/>" also ends in ">", self-closing tags still come out the same. Two edge cases still need a look: a ">" inside an attribute value, and a string with no ">" at all. Tests should cover a plain <img …> followed by text, a self-closing image, and text with a later "/>" that must survive.